The map screen does not build cleanly and misbehaves in places. The camera listener compares against a gesture-reason constant the compiler cannot resolve unqualified. The click handler matches view ids that do not line up with the views it needs, so the floor text, ground-floor and first-floor taps do nothing. The background location request is handed a pending intent the system cannot add location data to. The track-detail update accepts a nullable location it never needs to be null. The screen should compile, react to those taps, and receive location updates, in step with the project-wide type tightening.

Right now `onCameraMoveStarted` compares `reason` against a bare `REASON_API_GESTURE`. The intent, stated in the comment, is that only user gestures turn off `isAnimateCamera` and reveal `fabRecenter`. The name does not resolve here, so I am qualifying it through `MapboxMap.OnCameraMoveStartedListener`. That is where the constant lives, and it is clearer than adding another import for it. The check and the body stay as they are.

In `onClick`, the `when` branches use `R.id.recenter`, `R.id.gf` and `R.id.firstF`. The ground-floor branch already writes into `R.id.initialText`, so the floor picker's views have different ids. I am switching the branches to `R.id.initialText`, `R.id.groundFloor` and `R.id.firstFloor`. The first branch calls `animate()`, and its comment talks about fading the floor picker back in, so tapping the floor label is what should fire it. I still need to check the layout to confirm these three ids exist and that the fragment is registered as their click listener. Otherwise the branches compile but never run. The bodies, meaning the style swaps, `addImagesToMap`, `animateReverse` and the notifications, stay untouched.

`getPendingIntent` builds a service `PendingIntent` for `LocationService` with request code 0. On M and above it is marked immutable. Fused location delivery fills the result into the intent's extras, and an immutable intent blocks that, so the service gets nothing. I am changing the flag to `FLAG_MUTABLE`, kept together with `FLAG_UPDATE_CURRENT`. The pre-M branch is left as it is. The comment about matching intents still holds: the same request code and an equal `Intent` resolve to one `PendingIntent`. That means the one built in `onPause` can still be passed to `removeLocationUpdates` and cancel what `onResume` registered. I am updating the comment to give the new reason for the flag.

`updateTrackDetail` takes an `IALocation?`, but as I read it, every use treats the location as present. I am making the parameter non-null. Every caller then has to pass a non-null value, so I need to walk the call sites and check that none forwards a nullable location without a check first. This fits the wider tightening: `BaseMvpView` now declares a non-null `getContext()`, `FlightFragment` drops the nullable view type argument, and the tourism fields map loses its nullable keys and values. The `MapContractor.View` generics here already look non-null.

A test should confirm three things. A gesture-reason camera move shows `fabRecenter` and clears following, while an app-driven move does not. Clicks on the three floor views each reach their branch, for example ground floor sets `initialText` to the `gf` string. And the pending intent built twice compares equal and carries the mutable flag on M and above.